Saving lyrics mishandles the timing offset and hides failures. After a save the adjusted offset reverts, and re-saving a file whose offset came from its own tag drops that tag. Loading a file without an offset tag keeps the previous file's offset. A save that cannot write the file, for example into a missing folder, fails silently. Offsets should survive save and reload, and save failures should reach the caller.

Today `parse` resets the tags but leaves `offset` and `baseOffset` alone. A file with no `[offset:]` tag therefore inherits whatever the last file set. In `save`, the `[offset:...]` line is written only when `offset != baseOffset`, and `offset` is then put back to `baseOffset`. So the user's adjustment disappears from memory right after it is written. An offset that was only read from the file is never written again, so a re-save loses it. On top of that, `catch (Exception e) {}` swallows every error, and the caller cannot tell a failed save from a good one.

I'll reset both fields to 0 at the start of `parse`. In `save` I'll write the tag whenever `offset != 0`, and once the timed lines are written I'll make `baseOffset` equal `offset`, because that value is now what the file holds. I'll remove the empty catch and let exceptions propagate. The `finally` still closes the stream. Its comment notes that `outputStream` can still be null there, so I need to check that the close path doesn't mask the original exception. `save` probably needs a `throws IOException`, and its callers need a look. Tests should pin down four things: after saving -500, both `getOffset` and `getBaseOffset` report -500; a re-save of the reloaded file contains `[offset:-500]`; loading a plain file gives 0 for both; saving into a missing folder throws `IOException`.